The screen-pixel check that the arena stage tests use is a private helper in that one test class, so no other test can see what the emulator actually draws. I want to assert, in the climb stage tests, that the ledge under the player is still drawn once the top floor's figure appears. That needs a pixel check any test can use.

Today ArenaStageTest has a private screenPixel(x, y). It reaches through Phone.get into SceneCanvas's static "canvas" field, then that object's "screen" field, then its "image" field. It casts the result to a javax.microedition.lcdui Image, reads one pixel with getRGB, and masks it to 0xffffff so the alpha byte is dropped. The two arena assertions compare against 0x404058 and 0x643c3c, with coordinates offset by Viewport.scroll. I could copy this helper into ClimbStageTest, but then the reflection chain of field names would live in two places. Phone already owns the reflective get helpers and the frame driving, so a static Phone.pixel(x, y) belongs there and does the same thing. The arena tests then call it and lose their SceneCanvas import.

In ClimbStageTest I need to import Viewport. After the three frames that bring the weather effect to status 14, I read the pixel at the player's posX and posY + 10, adjusted for scroll, and expect 0x3c6e78. That pins down that the ledge is still visible. Coordinates must stay in screen space, so subtracting the scroll is essential. The mask keeps the alpha out of the comparisons.